In the personal centre, the WeChat bind/unbind row misbehaves when the two startup replies (user info and OAuth binding info) arrive in an unexpected order. Tapping "解除绑定" before the binding reply has come back can break the screen. The label can show the wrong state if user info answers first. A binding query that fails without reaching the server can crash it. The row should always reflect the real binding state and never fail.

The click handler for ll_oauth_bind decides what to do from the label text in tv_bind_num, which getUserInfo sets. When the label reads "解除绑定" it calls cancelBind straight away. But cancelBind reads mBindInfos, and that is only filled by the USER_OAUTHINFO_BY_U reply. If the user taps before that reply lands, cancelBind runs on a null mBindInfos. I'll make the unbind branch also require mBindInfos to be non-null, so the tap does nothing until the binding reply is in. Hiding or disabling the row would also work, but it means more view-state juggling than a guard. The same race affects the label. The binding reply updates MyApplication.isbind. If COMMON_URL_HOME answered first, getUserInfo has already drawn the labels from the old state. So once the binding reply is handled, if data is present, I call getUserInfo again so the labels follow the new state. When data is still null, the later user-info reply draws the labels itself.

In failure, the binding branch toasts failure[1]. A request that never reached a server probably arrives with only the URL, and the connection layer toasts that case already. So I only read failure[1] when the array has more than one element. The test should hold binding queries at a front server until it releases them. It can then check that an early unbind tap is harmless, and that the label is correct once the held reply arrives.